The gas price screen no longer builds after two shared pieces changed elsewhere. The base class for background tasks now declares its parameter and result types, and the price model that holds each company's 92, 95, 98 and diesel prices has had its fields renamed. This fragment still uses an untyped result callback and the old field names. The screen should build again and behave exactly as before. It should show the same CPC, FPCC and Costco prices in the same number format, and report the same result code when its refresh task finishes.

The background task in this fragment overrides onPostExecute with an Object parameter. It casts that to Integer to get the status code, then passes it to super.finishWithResult. Now that BaseAsyncTask is generic, an Object parameter no longer overrides the typed callback. In GasOfferFragment, CardBonusTask already extends BaseAsyncTask<Object, Void>, returns Integer from doInBackground and takes Integer in onPostExecute. I'll make this task follow that pattern and take an Integer. I still need to confirm that this task's class declaration and its doInBackground return type agree with Integer, or the override won't line up.

I'll leave the existing (Integer) casts in place even though they are now redundant. That keeps the edit small and the unboxing exactly as it is today. A null result would still fail on unboxing, just as it would now, and I'm not changing that here. The rest of onPostExecute stays untouched, including the early return when there's no fragment manager because the fragment is detached.

The second break is in the display code. It reads price92, price95, price98 and priceDiesel from gasInfo.cpcPrices, fpccPrices and costcoPrices, and the model now calls those fields gasoline92, gasoline95, gasoline98 and diesel. This is a rename only. Each TextView keeps its company and fuel mapping. Costco still has no 92 field, and the DecimalFormat "##.###" pattern still drops trailing zeros with up to three fraction digits. I won't add accessors or any adapter layer, since direct field access is already the convention here and other screens probably read the same fields. A test should fill a gas info object with known values, such as 29.5, 31.0 and 28.12345, and check each TextView shows "29.5", "31" and "28.123" under the right label. It should also check that the task's Integer status is what reaches finishWithResult.